The week-label item layout's view IDs are being renamed away from the old prefixed style (the ll/tv "IxdeVik" prefixes) to short, descriptive names. The adapter's ItemViewHolder still reads the old generated binding properties, so it must follow the rename or the module stops compiling.

Right now ItemViewHolder in CalriNexAdapter takes its background container, week number text and subtitle from properties named after the prefixed IDs, llIxdeVikItemBackgroundContainer, tvIxdeVikItemWeekNumber and tvIxdeVikItemSubtitle. In the init block it also registers the debounced click on the container through the same old name. Once the layout IDs become backgroundContainer, weekNumber and subtitle, the generated IxdeVikItemBinding changes and those references break. So I only switch the binding accessors. The holder's own field names, backgroundContainer, weekNumberView and subtitleView, stay as they are, so onBindViewHolder needs no edit.

One wrinkle: the binding now has a property called weekNumber, and the holder also has its own var weekNumber. The click lambda reads the holder's var and goes through itemBinding for the view, so the two don't collide, but I keep the naming clear. The other CalriNexAdapter and the offers adapter get the same rename, and the XML IDs still need a check. A test should confirm that a tap still reports the week currently bound, and only once within the debounce window.